On New Year's Day, chat timestamps from earlier in the previous year display as if they were from the current year, so the year is missing or misleading. Both chat time formatting paths should use the real current year for this check on every date, including January 1.

In both formatting methods of ChatTimeFormat, the branch for "current year" resets todayCalendar to January 1 by setting DAY_OF_MONTH to 1 and MONTH to 0, then checks todayCalendar.before(targetCalendar). The earlier "yesterday" check probably shifts todayCalendar back one day and leaves it there; that still needs a look. If so, the calendar holds yesterday's date when it reaches this branch. On any day but January 1 this does no harm, because yesterday is in the same year. On January 1, yesterday is December 31 of the previous year, so the reset lands on January 1 of last year, and messages from last year count as "this year."

The smallest fix is to add one day back before the reset, so the calendar returns to today and the year boundary is correct. Cloning a fresh calendar would also work, but restoring the day keeps the existing flow as it is. The same fix is needed in both methods, since the logic is duplicated. A test should fix "now" at January 1 and check that a message from earlier in the previous year goes down the not-this-year path. It should also check a mid-year date, where the result should not change.